The chronometer fragment reads poorly because of its throwaway names. The display update splits elapsed time into digits held in t1 through t4. The skin hit-test computes its squared distances in t1 through t3 as well, and these mean entirely different things there. beginRun takes a parameter called l, which is easy to misread as 1. ChronoSkin also has an empty explicit constructor that does nothing. I want these names to say what they hold and the dead constructor gone, with the fragment's behaviour left exactly as it is. The goal is to make the next change to this timer less error-prone.

In updateDisplay the code takes elapsed milliseconds and peels off four digits in turn. The first is elapsed / 600000, the second elapsed / 60000, the third elapsed / 10000, and the last elapsed / 1000. After each of the first three it subtracts that digit's worth from elapsed. The four results go into minTens, minOnes, secTens and secOnes. They are named t1 to t4, so the split only makes sense once you match each divisor against the widget it feeds. Renaming them minuteTens, minuteOnes, secondTens and secondOnes makes that mapping plain. The locals should not share names with the fields minTens and others, which is why I spell them out.

The hit-test in ChronoSkin reuses t1, t2 and t3 for something unrelated. These are squared distances to the top-centre point (200,38), which gives 's', to the horizontal midline, which gives 'n', and to each button from xs/ys, which gives hitCodes[i]. Names that tell which target each distance belongs to, such as distS, distN and distButton, tie each one to the result code it can set. The comparisons use strict less-than against the running dist, and the checks run in the order s, n, then buttons. I keep all of that unchanged, because ties resolve to whichever candidate came first. For (200,200) the midline distance is 0, so 'n' must still win there.

In beginRun the parameter l is a duration in milliseconds. In countdown mode it is added to elapsedRealtime to give the end time stored in startTime. Calling it duration removes the l/1 confusion and fits the existing comment about startTime holding the end time. The parameter is positional and this is a private function, so callers inside the class need no change. Still, I should check that nothing passes it by name.

The empty constructor() {} in ChronoSkin is redundant. Kotlin supplies a no-arg primary constructor when none is declared, and no initialisation happens in the body. The drawableRes default and the private arrays initialise the same way without it. I should confirm that no code depends on it being a secondary constructor, for example reflection. That seems unlikely for a plain class.

This is purely a rename and cleanup, so a test should show identical behaviour. For a given elapsed value, such as a count just under and just over a minute boundary, the four digits must come out the same. The hit-test must return the same character for representative taps near each button, near (200,38), and at (200,200). If such tests already exist they should pass untouched.